Picture finder exercises in a lesson cannot be opened today. A lesson has no screen to send this exercise type to. The picture finder fragment is not among the injectable fragments. Its dependency wiring also no longer matches what its view model and base fragment expect, so it cannot be built or filled in. I want the picture finder to open from a lesson like the other exercises. The user should be able to tap places on the picture, have the answer checked, and get vibration and sound feedback. Right now this exercise type is unusable for learners.

The subcomponent for `CalroRelFragment` currently builds its `presenterFactory` from five app-component providers: event tracker, error handler, exercise repository, coroutine context and session manager. It builds `lessonViewModelFactory` from a list of fifteen providers. In `inject` it assigns `androidInjector` directly, fills `snackbarManager` and `dialogManager`, checks the fragment with `FragmentChecks.checkNotNull` before the Glide call, and takes the sound player from `exerciseSoundPlayerProvider`. That wiring no longer lines up with the classes it feeds.

The picture finder view model is built from a crash reporter, a user repository, an exercise repository, a coroutine context and a `Vibrator2`, in that order. It vibrates on each evaluated result. The presenter factory takes its providers positionally, so the list must follow that order exactly. The app component holds the vibrator under a wider type, so I pass it as a `Provider<Vibrator2>`. I still need to confirm that what it actually supplies is a `Vibrator2`, or the failure will only show up at runtime. `LessonViewModelFactory` is also positional. I rebuild its arguments to match its constructor. The two raw-resource URI providers come from the app module, because the component does not appear to hold them. `workManagerHolder` is passed as the widget refresh scheduler provider, and that cast needs the same check as the vibrator.

For the android injector I go through `DaggerFragment_MembersInjector.injectAndroidInjector` rather than setting the field by hand, which probably matches how the other generated injectors do it. The base fragment now probably wants a `viewModelFactory` and a `navigator`. Keeping the snackbar and dialog managers would leave those unfilled, so I swap them. I should look at `BaseFragment` to be sure nothing else there is lateinit. The null check before the Glide request manager becomes `Preconditions.checkNotNullFromProvides`, the same check the presenter providers use. The existing comment asks that the check stay ahead of that call, so it does. The `FragmentChecks` import goes away with it.

The sound player stays a fresh `get()` on every inject, as the comment says, but it now comes from `audioPlayer`. The lesson factory takes the same provider as its fourth argument. The presenter factory must not touch any provider until its own `get()`. Otherwise building the subcomponent would build the crash reporter, repositories and vibrator early.

Several other places have to change too. The fragment needs an entry in the app component's injector map. The lesson destinations need `CalroRelExercise` mapped to `R.id.calroRelFragment`. The view model has to implement `ExerciseViewModel`, since that is the fragment's view model type and what the presenter provider returns. In the view model, the evaluation flow's `map` needs an explicit `Resource<CalroRelEvaluation>` type so that the loading state emitted in `onStart` fits the same flow. `isCorrect` is read as a property there.

Tests should pin down the following:
- Injecting a `CalroRelFragment` leaves no lateinit field unset: view model, lesson view model, request manager, sound player, view model factory and navigator.
- A view model built through the presenter factory receives a working vibrator and vibrates on a correct and on a wrong evaluation, but not while loading.
- The lesson destination for a `CalroRelExercise` is the picture finder fragment.
- Creating the presenter factory fetches nothing from its providers.
- A null fragment fails at the check before Glide is ever asked for a request manager.